The geolocator and sms_autofill code refer to the Flutter host activity through the short type name `io.flutter.embedding.android.c`. The tests do as well. Everywhere an activity is taken, stored or cast, the code should use the readable activity type `FlutterActivity`, so that the plugins and their tests make sense to read and keep agreeing with one another.

Right now the location client interface `j` declares `b(io.flutter.embedding.android.c activity, r request, errorCallback)`. `GeolocatorPlugin` keeps a field of that type, and so does the sms_autofill handler `b` in `a_2`. The settings-failure path casts `this.c` to it before it tries to open a resolution. The tests all build their Robolectric activity from `c.class`. Nothing about this is broken in behaviour. The problem is that the name is unclear and it leaks into every signature that passes the host around. I want one consistent rename to `FlutterActivity`, not a mix where some parameters become plain `Activity`. The sms_autofill code needs the Flutter host type as it is, and a partial change would leave the interface and its implementations out of step.

Because the type appears in overrides, the rename has to happen all at once. That covers `j.b`, its implementation `l`, and the anonymous stub client in this test, which overrides `b`. If any one is missed, the `@Override` stops compiling. In this test I also switch `Robolectric.buildActivity` to the new class. The settings-failure test should still show the same thing as before: a resolvable failure with an activity opens the resolution, and without an activity it reports that services are disabled.